In MainTest2Fragment, the question-rendering code keeps the result of QuesionsListItem.resolveImageStr(bean.getImage2()) in a local variable called `anim`. The name suggests animation data, but the array actually holds image URLs: the question picture, the answer picture, and one picture per option. That misleads anyone reading or changing the code that picks which ImageView gets which URL. Please give the variable a name that says what it holds. Nothing about what the screen shows, or about which slot maps to which view, should change.

The fragment calls QuesionsListItem.resolveImageStr(bean.getImage2()) once and stores the resulting String array in `anim`. Each slot is then read by position. Slot 0 goes into the main question ImageView and slot 1 into the answer image. Slots 2 through 5 go into `imageIcon` for option rows, and that choice also decides whether `content2` or the icon is shown. Every element is passed to ImageLoader.displayImage as the thing to load, so they are image URLs. Nothing in this code treats them as animation frames or resources. The name `anim` is simply wrong and sends a reader looking for animation handling that isn't there.

The fix is a pure rename. I'm choosing `imageUrls` because it says both what the elements are (URLs) and that there are several of them. I thought about splitting the array into named locals like questionImage, answerImage and per-option images. That would change structure, and the option branches are nested inside a loop over `i` with special cases, so it adds risk for no visible gain. A plain rename keeps the indexing logic exactly as it is. It also makes the reliance on fixed positions stand out more, which a later cleanup could handle.

The variable is declared in the method where the image views are looked up, and it is also used further down inside the option-building loop. That later code reads it from an enclosing scope, probably from a listener or inner block. If it sits inside an anonymous class, the variable must be effectively final, and a rename doesn't affect that. Every reference has to change together: the declaration, the null and length guards, the StringUtil.isEmpty checks, and the displayImage arguments for indices 0 through 5. Missing one would break compilation, so the compiler catches any stragglers. That's reassuring, but I still need to make sure nothing else in the file shadows or reuses the name `imageUrls`.

The edge cases stay as they are. The outer check that the array is non-null and non-empty, and the per-index `length > n` guards, are untouched. A missing or short array still makes the option branches fall back to showing `content2` and hiding `imageIcon`. The answer image still goes GONE when slot 1 is empty. The `i == 0` and `i == 1` branches still only use slots 2 and 3 in their non-right/wrong path, which follows the right1/wrong1 versus a/b icon choice. I'm leaving that branching alone.

No other files need to change, since the variable is local. Probably the name `resolveImageStr` and the `anwer` spelling in identifiers could also be tidied, but those touch layouts or other classes and belong in separate work.

There's no behaviour to test. The useful check is that the module compiles and that a question with images in several slots renders the same as before. That means the question image, answer image and option icons all appear in their same views, and a question without images still shows text content. If there's a rendering test around this fragment, it should keep passing unchanged.